The template item views, such as the paid-service field with its "not paid / need paid" radio choice, fetch their strings, drawables, colours, dimensions, layouts and view ids through `com.framework.template.AppResources`. That is not the resource class the template module's build generates, so these views break the build instead of producing the expected UI. I want every template view to resolve its resources through the module's own generated resources, while looking and behaving exactly as it does now. The goal is a module that compiles and renders these fields again.

`PaidServiceTemplateView` builds a horizontal `RadioGroup` with two `RadioButton`s. The first, meant as "not paid", gets the id `template_left`. The second, "need paid", gets `template_right` and a left margin of `x60`. Both get the `template_radiobutton_selector` drawable, a transparent background and `x12` drawable padding. A mandatory field drops the left padding so the required mark sits at the edge. The label comes from `template_is_paid`. Further down, `addValueView` is given `arrow_btn` as the trailing icon when the field is writable, for both the paid-service value and the optional materiel row. Every one of those references goes through `AppResources`.

The problem is that `AppResources` is probably not the generated resource class for the `com.framework.template` package. The generated class is `R`, and that is what the module's resource ids end up in. So every `AppResources.string`, `.drawable`, `.id`, `.color`, `.dimen` and `.layout` lookup fails to resolve. The fix is to import `com.framework.template.R` and point each lookup at it, keeping the resource names as they are. I still need to confirm that each name (`template_is_paid`, `template_not_paid`, `template_need_paid`, `template_left`, `template_right`, `x12`, `x60`, `transparent`, `arrow_btn`, `template_radiobutton_selector`) is actually declared in the module's resources.

One alternative the code seems to invite is keeping an `AppResources` class that forwards to `R`. I'd rather not. It would be a second table to keep in sync with the resource files. Also, in a library module the `R` fields are probably not compile-time constants, so a forwarding class gains nothing and only hides where the ids come from. Using `R` directly is the normal Android form and keeps each reference traceable to a resource file.

The radio ids need care. `setId` on both buttons, the `onCheckedChanged` comparison and the final `group.check` must all use the same class. Otherwise the listener would never match `template_left`, and every selection would count as paid. The listener compares with `==` and the initial check uses a ternary; neither uses a `switch`, so non-final library ids cause no trouble here. The ordering must stay as it is: `group.check` runs after the listener is attached, so the initial state still drives `setPaidSectionVisibility`. Behaviour otherwise stays put. Any id other than `template_left` still means paid, and the margin is still set on the layout params object after `setLayoutParams`.

The same swap is needed across the other template views. `DetailField`, `BillingTemplateView`, `ScoreItemView`, `WarehouseApplyField` and the base `TemplateItemView` use `AppResources` for strings, colours, `arrow_btn`, `btn_tab_arrow_blue`, `x12` and the `template_expandabletv` layout. `WarehouseApplyField` also imports `TemplateStyle` from `com.framework.template.theme`, while the base class uses `com.framework.template.style`. That import should move to the `style` package too. After that, I should search the module for any remaining `AppResources` references and delete the class if nothing uses it.

A test should first confirm that the module compiles. Then, instrumented, it should check three things:
- A freshly built paid-service view checks the `template_left` button when `isPaidServiceDefault` is 0 and hides the paid section.
- Selecting the `template_right` button shows the paid section.
- The labels show the expected strings from `template_not_paid` and `template_need_paid`.

A similar smoke check on `DetailField` and `BillingTemplateView` should confirm the blue arrow drawable and the detail text load without resource lookup errors.